The pointer state in Game is tracked with bare numbers: 1 means a press is in progress and 2 means the pointer was just released. Anyone reading the input handling has to guess what these values mean. The input code should read clearly, with named touch states that the rest of the touch handling can share.

Right now Game stores touch state in the int pointerState. The press handler sets it to 1 and sets pointerPressed. The release handler sets it to 2 and then calls release() on the top screen, which is the menu when Menu.open is true and topmost() otherwise. The tick loop checks for 2 and resets pointerState to 0 and pointerPressed to false. Nothing defines these numbers, so a reader has to trace the handlers to learn them. I'll replace the pressed and released values with named constants on a Touch holder, POINTER_PRESSED and POINTER_RELEASED, keeping them equal to 1 and 2 so behaviour stays identical.

I'm leaving the idle reset as a plain 0 for now. Other code probably compares pointerState against raw numbers too, and those places still need a look so they use the same names. A quick test should press and release, then tick, and confirm pointerState goes back to 0 and pointerPressed is cleared.